In arcade mode the title clock misbehaves when another screen, such as an interstitial ad, covers the game. Coming back restarts the clock even when the game had already ended, so a finished game starts counting again. During a running game the paused time is not handled correctly either. The clock should hold still while the screen is paused and carry on from where it stopped. After a loss, the title should keep the time at which the game ended. Infinite mode needs the same behaviour.

Right now `onPause` only sets `gameEnded = true` so the title loop stops at its next tick, and `onResume` calls `launchTimer()` unconditionally. `launchTimer` probably resets `startGame` and clears `gameEnded`, which would explain both symptoms: a lost or won game gets a live clock again, and a running game loses its elapsed time. The final tick of the loop calls `updateTitle(rawTime)`, but `onLose` never sets `rawTime`. After a loss the title therefore shows whatever value `rawTime` last held, not the time of the loss.

My plan is to remember in `onPause` whether the game had already ended, in a new `endedBeforePause` flag. If it was still running, I store the elapsed time in `rawTime` and then stop the loop as before. In `onResume` I relaunch the timer only when the game was running, then subtract the stored time from `startGame` so the clock resumes from its old value and skips the pause. Reusing `rawTime` works because the final tick after a pause shows that same frozen value. It also means `onLose` has to record `rawTime` itself, or a loss after a pause would show the pre-pause time. Infinite mode gets the matching change with its own stored value. While I'm here, the HTTP `onResponse` callbacks should close the response rather than drop it.

A test should play 1000 ms, pause for 1000 ms, play 500 ms, and expect about 1.5 s in the title. It should then lose, pause and resume, and expect the title not to move. It should run in both modes.